Screen sizing in the app is split across several helper classes. HousingSizeUtil has its own wrappers for screen init, width, height and text size, which only forward to the shared screen utilities. RateDialog has similar wrappers through SizeUtil, and WordMix uses FontUtils. That leaves duplicate ways to do the same thing. The self-promotion dialogs should use the one shared screen API directly, so sizing behaves the same everywhere and has a single place to maintain.

In MoreGamesDialog, adjust() and adjustGridView() call HousingSizeUtil.initScreenSize, screenW and getTextSize. Each of these just forwards to ScreenUtils.initScreen, screenWidth and fontSize. The wrappers add nothing, and I am removing them from HousingSizeUtil. That class keeps only relativeH and relativeValue, which now read ScreenUtils.screenHeight and screenWidth themselves. So this dialog has to call ScreenUtils directly and import screen.ScreenUtils. I keep the calls to relativeH(110) and relativeH(80) on HousingSizeUtil, because those design-pixel scalers stay there and there is nothing to switch them to. Routing them through ScreenUtils.scaleHeight the way RateDialog does would change the math: relativeH divides by a 1080×1920 design, while RateDialog's comments treat its arguments as percentages. Swapping them would resize the title logo.

Behavior should not change. The same ScreenUtils methods run with the same arguments, in the same order. The init call still comes before any width lookup in adjust(). I still need to check that adjustGridView() only runs after adjust(), as it did before, since it reads the width with no init of its own. HousingDialog needs the same edits. Any remaining callers of the removed wrappers will fail to compile, which makes them easy to find. A check should pin down that the title logo width is still 75% of screen width and that the loading text uses the same font size as before.